The medal list view holder, like the other list holders, calls unclear short names: `e_2.a(itemView)` to create its data binding and `j()` to get its position for click callbacks. These should be the standard, readable data-binding and RecyclerView calls, so the holder is understandable and consistent with the rest.

Right now the `AdapterMedalListHolder` constructor binds the views with ButterKnife and then assigns `binding` from `e_2.a(itemView)`. Its `dispatchClick` forwards the click to `listener.onClick` with `j()` as the position, and only when `listener` is non-null. Neither name says what it does. The intent is clear from context: create the binding for an already-inflated item view, and report the holder's adapter position. So I'm switching to `DataBindingUtil.bind(itemView)` and `getAdapterPosition()`. I'm not inventing a local helper, because the same substitution is going into the FAQ, push-setting, mark-list, music-file and service holders, and one shared idiom is easier to read.

Behavior should stay the same. The null check on `listener` and the click wiring don't change. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and listeners probably need a look for that case. A test should check that a click delivers the holder's adapter position and that `binding` is non-null after construction.